When the non-index menu page fragment rebuilds its view, for example after coming back from the back stack or a configuration change, the dishes it shows are wrong or it runs past the end of the menu list. Each rebuild should start again at the dish at startIndex and lay out the same dishes every time.

The view-building loop calls addLayout once for each of menuDishes.size() - startIndex iterations. Each call takes the next dish using the public field count, which starts at 0 and is never reset; its doc comment even says so. That holds while the view is built only once. A fragment instance can have its view created more than once, though, and count then carries over from the previous pass. The second build begins at startIndex + count instead of startIndex, and because the loop still runs size - startIndex times, it goes past the end of the list, which the comment already warns about.

The simplest fix is to set count to 0 right before the loop. Then every view creation walks the same range, and the layout listener can trim from a known starting point. I'll also change the field's doc comment so it says count is reset on each view creation. A test should build the view twice on the same fragment and check that both passes show the same dishes starting at startIndex without any index error.